The lyrics menu's search runs against a view model of its own. That model keeps its own loading flag, its own result list and its own job, and it holds a copy of the YouTube lookup. The same menu state should live in the shared lyrics-menu view model, and the lookup should go through the app's common lyrics search. That leaves one place that owns loading, results and the running search. Behaviour must stay the same: loading shows and old results clear when a search starts, and a new search cancels the previous one.

When the search action's case 5 fires, it casts its first argument to LyricsMenuViewModel. It sets isLoading to true, empties results and cancels any searchJob still running. It then launches a SearchLyricsContinuation on viewModelScope with the IO dispatcher and stores that job back in searchJob. The same TRUE value also makes the results panel visible. The continuation is changing to take a FeaturedViewModel and hand the lookup to appUiState.searchLyrics, so this dispatch has to cast to the same kind of view model. Otherwise the cast fails or writes to fields that nothing reads.

FeaturedViewModel names things more generally: items instead of results, job instead of searchJob. So the fix is to retarget the import and the cast, and to write to items and job. The loading-then-clear-then-cancel-then-launch order stays, and so do the comment about tracking at most one search and the reuse of the loading value for the panel.

From Kotlin, the continuation writes through casts to MutableStateFlow. That suggests isLoading and items are exposed as read-only flows, and this Java code calling setValue on them probably works only if the objects are MutableStateFlow at runtime. That needs a look. Whatever builds the lyrics menu must also create or pass a FeaturedViewModel here. The test should start the search on a FeaturedViewModel and wait for isLoading to drop. It should check that items holds TextEntry values labelled "YouTube Music" and "YouTube Subtitle", in that order. It should also check that the plain lyrics text and the synced "[00:01.500]" subtitle come through.